On a device with no app store, tapping the button on the "app deprecated" dialog tries to open the market listing, finds nothing to handle it, and crashes the app. The tap should just do nothing. The dialog should still show again on the next deprecated response.

In SyncRequest, the dialog's neutral button clears mDeprecatedShown. It then builds an ACTION_VIEW intent for Const.APP_MARKET_URL and calls Globals.context.startActivity directly. If no app store is installed, nothing resolves that intent, startActivity throws ActivityNotFoundException, and the exception goes uncaught. I could first check for a resolving activity through the PackageManager. Catching ActivityNotFoundException around the call is simpler and also covers the case where resolution succeeds but the launch still fails. The flag is cleared before the launch, so the dialog still reappears on the next request.

The SessionJobsTest deprecated-dialog test should go further. After the existing market-intent check, it turns on Robolectric's checkActivities so unresolved intents throw. It then triggers another request with openCity, waits for a second dialog, clicks its neutral button, and asserts that no activity was started and that nothing crashes. The finally block turns checkActivities off again.